View models in the app, such as MessagesViewModel, are registered for Hilt under a string key but are not tagged the way Hilt's view model factory looks for them. They need to be resolvable through the standard Hilt view model lookup, so screens can obtain them by default.

Each view model's module pair does two things today. The binds module puts the view model into a multibound map under a @StringKey that is its fully qualified class name. The key module contributes that same name to a string set through @IntoSet. Neither binding carries a qualifier, though. They are plain map and set contributions, and Hilt's view model factory probably looks only for the qualified map and key set, so these entries are probably never picked up. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import the annotation.

I am doing this across every view model module, including Bundle, User, Journal, ActionItems, Contacts, FileUpload, TokenUpdate, OnBoarding, and EditProfile, not only Messages. That keeps the qualified map and key set consistent. The string in provide() must still match the @StringKey exactly. A test should check that each view model can be obtained from the Hilt factory.